Screen tests for the app share a base class, but the helpers for following a screen to the activity it launched, tapping a view inside a list row, and dragging a finger over a view (for pull-to-refresh or load-more) exist only as private helpers inside the breed-binding test. A new test for the assign user list needs the same steps. Every screen test should be able to use these steps without copying them. Tapping a row should also work when that row is not yet loaded or is scrolled off screen.

Right now BindBreedActivityTest has three private static helpers. The first, next, takes the intent that Robolectric recorded through getNextStartedActivity and builds that activity class with setup. The second, tapInRow, waits until findViewHolderForAdapterPosition returns a holder and then clicks a child view by id. The third, drag, sends a down, move and up MotionEvent at x 50. A new AssignUserListActivityTest needs all three. It opens the records screen from a row, and it drags refreshAssign to page and refresh the list. Copying the helpers would give two versions that drift apart, so I am moving them into AppTestBase as protected statics. The base class already has the shared waitFor, logIn and server fixtures.

tapInRow has a weakness that I want to fix while I move it. It waits only for a view holder, so a row beyond the visible area never gets one and the wait just runs out. The new version first waits until the adapter's item count exceeds the position, because data may still be loading. It then calls scrollToPosition, and only after that waits for the holder. The breed test benefits as well.

The base class needs new imports for SystemClock, RecyclerView, MotionEvent, View and ActivityController. The breed test drops its private copies and the imports that become unused. Its generic calls change from BindBreedActivityTest.<T>next to AppTestBase.<T>next. Existing breed tests should pass unchanged. The new assign tests check that a row tap reaches a deeper screen and that drags trigger both paging and refresh.